Every network call picks its backend through `Api.getDefault` with a bare integer, `1`. Nothing at the call site says which server that means. This spreads across fragments, activities, dialogs and base classes, so reading, reviewing or retargeting a request is error-prone. Each call site should instead name the host it means, without changing which server any request goes to.

Right now the call sites in this fragment (`getMineInfo`, `getCountAdInfo`, and the login and update-login requests) all call `Api.getDefault(1)` before building their Retrofit request. The same literal appears in the base activity and fragment statistics calls, the dialogs, the lottery screen and the update checks. The `1` is a magic number. Its meaning lives only inside `Api`, so a reader has to go there to learn which host a request hits. A typo such as a `2` would compile silently.

I'll give the value a name on `Api`, `HOST_MOVEMENT`, and pass that everywhere instead of `1`. It has to equal the old value so that every request resolves to the same host as before. Only the argument changes: the request methods, `getCacheControl`, `io_main`, `bindToLife`/`rxManager` and the subscribers all stay as they are. I'm choosing a named constant over extra per-host accessor methods because it keeps the existing `getDefault(int)` signature and any caching keyed on that int. That makes the change mechanical across many files. I still need to check whether `getDefault` is called with other literals elsewhere; those should probably get names too, for consistency. A test should confirm that `Api.HOST_MOVEMENT` equals the previous literal and that `getDefault(Api.HOST_MOVEMENT)` returns the same service instance/base URL as before.